The mapper factories in com.belbero.base.data.mapper import and annotate with names that do not resolve, dagger.internal.e_2 and inject.Provider. They should use Dagger's real annotation and the standard javax.inject.Provider so these classes compile against the actual Dagger and javax.inject libraries.

Right now MapperFactoryOne imports dagger.internal.e_2 and inject.Provider, and it is annotated with @e_2. Those names are unclear, and as far as I can tell neither one exists in the Dagger or javax.inject artifacts. The class implements Factory<EmailDtoToEmailMapper>, holds a Provider<PkMapper2>, and calls provider.get() inside get(). So the Provider type has to be the javax.inject one that Dagger's Factory extends, or the override cannot line up. The fix is to switch the import to javax.inject.Provider and replace @e_2 with dagger.internal.DaggerGenerated, which is the marker Dagger puts on its factories.

I could add shim classes named e_2 or inject.Provider instead, but that would only hide the mismatch. The same rename applies to the stateless factories and to MapperFactoryTwelve, and probably to other files that still need a look. I'm also updating the "// inject.Provider" override comments so they stay accurate. For testing, the module should compile, and each factory's get() should still return its mapper, with MapperFactoryOne and MapperFactoryTwelve building it from the injected dependency.